The badge code works out the launcher activity's class name with its own private lookup, while the welcome screen already offers a way to get that name. The two could disagree. Badge broadcasts should name the same launcher class the rest of the app uses.

Today setBadgeCount gets the class name from a private launcherClassName helper. The helper asks the package manager for the package's launch intent. If that intent or its component is missing, it falls back to the package name. Otherwise it returns the component's class name. WelcomeActivity already exposes getLauncherClassName(context) for the same purpose. Keeping two lookups means the badge broadcast for mi and the other platforms can name a different activity than the app elsewhere expects. So I call WelcomeActivity.getLauncherClassName from setBadgeCount, import WelcomeActivity, and delete the private helper.

I still need to check how that method behaves when there is no launch intent or no component. It may not fall back to the package name the way the old helper did, and a null would put an empty class into the broadcast extras. A test should pin down the class name placed in the intent for a normal launcher setup and for a package with no launch intent.